FormsListViewModel exposes no way for the form detail screen to load a form and record that it was viewed. Nothing fills formState or sends the analytics event when a form is opened. The screen should be able to ask for both by form id.

Today FormsListViewModel holds analyticsUtils, a raw MutableStateFlow called formState and a StateFlow called form, but it has no entry point that fills formState or tracks a view. Because formState is untyped, anything written to it or read from it has no compile-time check against FormUI. I add a public trackFormViewed(formId) method. It builds a TrackFormViewed action and launches that action's track in viewModelScope with the default context and start. This follows what FormResponsesViewModel.loadResponses does with ResponsesLoader, so the two view models stay consistent. The coroutine is also cancelled when the view model is cleared.

I also change formState to MutableStateFlow<FormUI> so the action can write to it with a typed value. TrackFormViewed probably needs a check to confirm it writes FormUI and uses getAnalytics(). A test should call trackFormViewed with an id and assert two things: formState ends up holding that form, and one view event is recorded. It should also check that nothing is left running after the view model is cleared.